If the app stops partway through saving a download's block records, the database keeps an incomplete set, here two of the three blocks. The download engine then needs to cope when the same download is started again. It should throw away the partial records, write a fresh full set, and finish the file with the right bytes. Nothing guards this recovery path today. A regression could leave downloads stuck or files corrupted after a crash.

The download engine saves one block row per download thread through DownloadDao. A block has a tag (the URL), a threadId, fileSize, completeSize, blockSize and status. The neighbouring test covers resuming from a full block set. Nothing covers a set that is cut short because the app died between inserts. In that state the engine could wrongly treat the partial rows as a valid resume plan and never download the missing third of the file. It could also add new rows next to the stale ones. The wanted behaviour is that a start with an incomplete set replaces it and finishes. The fix that does the replacement may live elsewhere in the engine, and I still need to look at how it decides a set is incomplete. This test pins that behaviour down.

I set up the state directly. I insert two blocks for URL with fileSize 30000, computing completeSize and blockSize from the index as the engine would, and status 1. Then I follow the normal entry path: a DownloadTask whose listener registers the created task with DownloadManager and starts the download service. After that I run the started services through TestHost and wait for isComplete. I check three things. The file written to AppConfig2.rootDir must match the served bytes for /games/102.apk byte for byte. getBlocksByTag(URL) must return exactly 3 rows, which shows the partial set was replaced and not added to.